The app-start harness that drives screens under Robolectric has become hard to read. The same step, turning an intent's component name into an activity class, is written out three times: once for tab screens, once for a screen named on the command line, and once for the screen a previous one started. Several shadow classes also spell out long package names inline, unlike the rest of the file. I'd like the harness tidied so that each idea appears once and reads plainly. Every screen must still launch and be shown exactly as it is today.

The harness brings up activities in three places. In `TabScreens.startActivity`, which stands in for `LocalActivityManager`, it builds each tab's screen the first time its id is asked for and caches it in a map. In the branch that launches a screen named in the arguments, it copies the key=value pairs into the intent as extras and calls `setup()`. In `open`, it takes the activity that `from` started last via `shadowOf(from).getNextStartedActivity()` and builds that one. Each place first runs `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)` to get the class it passes to `Robolectric.buildActivity`. If that lookup ever has to change, all three copies have to change together, and one could easily be missed.

The shadow declarations are inconsistent too. `RealTabHost` extends `org.robolectric.shadows.ShadowViewGroup` written in full. `TabScreens` is annotated with `android.app.LocalActivityManager`, uses `java.util.Map` and `java.util.HashMap` for its field, returns `android.view.Window`, and marks its method with `org.robolectric.annotation.Implementation`. `RealTabActivity` and `RealActivityGroup` name `android.app.TabActivity`, `android.app.ActivityGroup` and `ShadowActivity` in full. The rest of the file imports what it uses, so these stand out. There is also a stray blank line before `main`.

I'll move the lookup into one private static helper in the outer class. It takes an intent and returns a `Class<? extends Activity>`, and it declares only `ClassNotFoundException`. All three callers already declare `throws Exception`, so nothing about their signatures changes. `TabScreens` is a static nested class, so it can call the outer private static method directly. I could have built the whole activity in one helper that returns the built controller, but the callers differ after `buildActivity`. The tab path chains create, start, postCreate and resume and then caches the result, while the other two call `setup()`. Factoring out only the class lookup keeps those differences visible where they matter. For the long names, I'll add ordinary imports for `ActivityGroup`, `LocalActivityManager`, `TabActivity`, `Window`, `Implementation`, `ShadowActivity`, `ShadowViewGroup`, `HashMap` and `Map`, and use short names throughout. Before relying on that, I should confirm that none of these clash with other names the file already imports.

The edge cases behave exactly as before, because the expression moves without change. An intent with no component still fails with a null pointer when `getClassName()` is called on the null that `getComponent()` returns. A class that is not an activity still fails in `asSubclass`. A name that cannot be found still raises `ClassNotFoundException`, which now passes through the helper's declared clause to callers that accept `Exception`. The tab cache still keys on the tab id, and it only builds a screen when the map has none for that id.

Nothing outside this file needs to follow. The helper is private, and the shadow classes keep their names and targets, so the test configuration that registers them should be unaffected, though that is worth a quick check. `TabActivity`, `ActivityGroup` and `LocalActivityManager` are deprecated platform classes, so importing them may add deprecation warnings at the import lines. That is cosmetic.

As for checking the result: the file must compile with the shadows still applied. Running the harness should still bring up the splash flow and each following screen through `open`. A screen named with extras should still open with those extras. Tab screens should still appear inside their host, with each tab id's screen created once and then reused. Since behaviour is meant to be identical, the harness's printed texts and saved screenshots should be the same as before the change.